In ImageItem, the names for a directory entry's cover image and image count are misleading. The field called folder holds a cover image path, and the one called position holds the number of pictures. I want the names to say what the values mean, so readers of the directory list code aren't confused.

ImageItem has a `folder` string and an `int position`. In SelectPhotoActivity, when directory items are built, `setFolder` gets the path of an image used as the cover and `setPosition` gets the picture count. DirectoryAdapter then feeds `getFolder()` to the image loader for the cover thumbnail. It shows `getPosition()` followed by 张. The adapter already has a comment explaining this mapping, which shows the names don't carry it. `position` is worse still in an adapter whose `getView` has its own `position` parameter.

I'll rename the fields and accessors to `coverPath` and `pictureCount`. I'll update the two callers and rewrite the adapter comment to match. The types and behaviour stay the same: `path` and `fileName` are untouched, and the count still renders with 张. I'll grep the project for any other use of the old accessors. Tests only need to confirm the directory list still shows the same cover, label and count.